In the wind-factor reduction calculations for pre-heating and pre-cooling, the evaluate methods take a VentilationSystem but call the parameter ventilationZone. This misleads readers. The body then calls ventilationZone.getVentilationZone(), which looks like a zone asking for its own zone, and the same variable is passed as the configuration's final argument. The parameter should carry a name that matches its type, in both the school/office and residential branches, so the code reads correctly. Behaviour must stay exactly as it is.

In Calculation_WIND_FACT_REDUC_REFOI, both evaluate_FUNCTIONALZONE_CLASS_SCHOOL_AND_OFFICE and evaluate_FUNCTIONALZONE_CLASS_RESIDENTIAL receive a VentilationSystem named ventilationZone. Each builds a one-element parameter list declared as VentilationZone.class and fills it with ventilationZone.getVentilationZone(). It then creates a FormulaInvokerConfiguration for FormulaRpreh_cool_zonez or Formular_preh_cool_zonez, passing that same system as the last argument. The comments already say the argument is a system whose zone goes to the formula, so the name contradicts both the type and the comments. Calculation_WIND_FACT_REDUC_HEAT has the same misnaming in its heat counterparts, FormulaRpreh_heat_zonez and Formular_preh_heat_zonez, and should be fixed together with this class so the two stay parallel.

I'll simply rename the parameter to ventilationSystem and update every use inside both methods. I'm not changing the signature type or what is passed. The last constructor argument should stay the system and not become its zone. The comments call this out as deliberate, and changing it could alter whatever the invoker does with that object. Since these methods are overrides, a parameter rename doesn't touch the base class contract. Java doesn't tie override parameter names to the parent, so callers and AbstractVentilationZoneCal… are unaffected. I'll probably check whether the abstract declaration uses the same misleading name, but changing it there is optional.

This is a pure rename, so no new behaviour needs testing. Existing tests for these calculations should pass unchanged. If coverage is thin, a useful test would give each functional zone class a system with a known zone. It would confirm that the formula receives that zone and that the result matches the values from before the rename.